Tapping an inspiration card in the recommend feed can open the wrong entry in the experience detail screen, or break it, when the feed mixes other item types with the cards. The detail screen should open on the tapped card and receive only inspiration entries.

Right now the click handler on InspirationViewHolder passes the raw adapter position and the whole dataList, cast to ArrayList<ExperienceAndInspirationBean.Data>, to UserExperienceDetailActivity.start with mode 1. The cast is unchecked, so non-Data items travel along in that list. Those other entries probably make the detail screen fail when it reads them as Data. The position also counts every item before the card, so any non-Data entry ahead of it shifts the index. I plan to build a fresh ArrayList from dataList.filterIsInstance<Data>() inside the click and pass the card's index in that list. Building it at click time keeps it in step with the current dataList.

One option is to count the Data items before the position. I prefer data.indexOf(item) because it is shorter and reads clearly. Its weakness is equality: if Data compares by value and two cards are equal, indexOf returns the first match, so duplicates may open on the earlier one. A test should put non-Data items before several cards and check that tapping a later card passes its index among the cards and a list holding only Data entries.